Callers that only hold a value typed as the broader UI modifier interface cannot add a solid-colour background with a shape without first casting to ComposeModifier themselves. The background helper should accept the broader modifier type so these call sites compile and read cleanly.

The static helper `b` in class `a` takes a `ComposeModifier`, a colour as a long and a `Shape`. It builds a `BackgroundElement` with that colour, no brush, the shape and the trailing value 2, then chains it with `then`. Because the parameter is the concrete `ComposeModifier` type, any caller holding a `UiModifier` has to downcast before calling. I want to widen the parameter to `UiModifier` and keep the return type as `ComposeModifier`, so results keep chaining as before.

`then` is probably defined on `ComposeModifier` and not on `UiModifier`, so inside the helper I cast back to `ComposeModifier` before calling it. That moves the cast into one place and no longer repeats it at every call site. The cost is that a `UiModifier` that is not really a `ComposeModifier` now fails at runtime with a ClassCastException instead of at compile time. I need to check that every value reaching this helper is in fact a `ComposeModifier`. Existing callers that already pass `ComposeModifier` still compile unchanged, and the callers in other files can drop their own casts. A test should show that passing a `ComposeModifier` through the widened signature still gives the chained background element with the same colour and shape.